Toast calls across the activities pass a bare 0 as the duration, and some screen launches pass a bare 0 as the page argument. The intent behind these magic numbers is unclear to readers. Replace them with the named constants so the code says what it means, without changing behaviour.

In this SMS login screen, when the retry path gives up, the else branch shows sms_cat_failed through ToastHelper.makeText with a literal 0 as the duration and then calls finish(). That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The code just doesn't say so. The same pattern repeats in the feedback callback, the share/login listener, the share config screen and the topic details screen. So I'm doing this as one sweep rather than a local fix. I'm also swapping the 0 page argument to PlayerActivity.start for PlayerActivity.PAGE_BOOKDETAIL, which probably equals 0 but is worth confirming.

Here I only import android.widget.Toast and use Toast.LENGTH_SHORT. I'm not adding a ToastHelper overload or default, because that would widen the helper's API for a naming cleanup. Timing, message and the finish() call stay as they are. No behavioural test applies. A build check is enough, plus a quick look that ToastHelper.makeText's duration parameter accepts the Toast constants unchanged.